Call sites for span words and the app bar back button pass the same settings under different parameter names. The font is named `fontId` in one place and `style` in another. This makes the helpers confusing to call. The font argument should have one consistent name everywhere, and the back-button arguments should match the helper's parameter names.

Right now `ReOrderDetailFragment` calls `enableBackButton` with `isBackEnabled` and `backDrawable`, and it builds `SpanWord` with `str` and `fontId`. Meanwhile `LoyaltyProgrammeView` passes the font to `SpanWord` as `style`. The same font resource goes in under two names, which probably means `SpanWord`'s parameter is being settled on a single name, `font`. The `enableBackButton` parameters are probably becoming `isEnabled` and `resId`. I only rename or drop the named arguments. Every value stays the same: `true`, `R.drawable.ic_close`, the two strings, and `R.font.primary` / `R.font.primary_bold`. I also switch the first `SpanWord` argument to positional, since the other call sites already pass the text that way.

Because Kotlin named arguments must match the declaration exactly, each caller using the old names breaks at compile time. So I still need to search the project for any remaining `fontId`, `style`, `isBackEnabled` or `backDrawable` usages. The `title` and `subTitle` locals look unused here, but I leave them alone. A successful build is the main check. A rendering test could also confirm that spans still get the bold and primary fonts.